When a teacher picks an assignment image from a gallery app whose content URI the media store cannot resolve, the upload screen fails silently: nothing appears and the slot stays empty. The teacher should see an error message, and the screen should stay open so they can try again.

Today the gallery result goes through getPath, which queries the MediaStore DATA column for the returned URI. For a third-party provider, that query probably yields a null or unusable cursor. The code then throws, likely a NullPointerException, before StartImageAcquireAndCrop runs. The catch block only prints the stack trace and sets RESULT_CANCELED, so the user gets no feedback. The cursor is also never closed when the read throws.

I don't want to special-case one provider. Instead, the existing catch should show a CustomDialog with e.toString(), the same dialog the upload failure path already uses, and still leave the screen open. getPath should hold the cursor in a try-with-resources block so it is closed on every path. The upload task's catch probably runs off the main thread, so its progress-dismiss and dialog should move to runOnUiThread. The test should crop once, pick the gallery for a slot, return an unresolvable content URI, and assert that the last message starts with "java.lang.". It should then carry on with the normal gallery picks.